The list-item marker code casts `listItem.checked` to `Boolean` even though the field already has that type. Redundant casts like this make the code noisier and suggest type doubts that don't exist. The cleanup is wanted here and across similar code, with marker behavior unchanged.

In the marker expression, `listItem.checked` is wrapped in a `(Boolean)` cast before the null check. The later call `listItem.checked.booleanValue()` is made without a cast, so the field is probably already declared as `Boolean` and the cast adds nothing. Dropping it leaves the logic intact. A non-null checked item still gets a ticked or empty box. An ordered list still passes start (1 when absent) plus index, with ".", to `io.sentry.w3_2.k`. Anything else still gets a bullet. The same kind of cleanup belongs in the serializers, the regex-group accessors and the sheet/cache reads wherever the type is already known.

I'm not rewriting the nested ternary into if/else. That would widen the change beyond a no-op cleanup. The edge case to keep is `checked` being null, which must still fall through to the ordered or bullet branch, not unbox. A test should pin the four outcomes: checked true, checked false, ordered with start absent or 3, and an unordered bullet.